This dispatch lambda, and several sibling lambdas in the UI layer, still refer to the Kotlin runtime through aliases that are unclear: a Unit type in package a7 with a singleton field a, and function interfaces Function0 and Function2 in package p7. They should point at the real Kotlin standard library types, kotlin.Unit with its INSTANCE singleton and kotlin.jvm.functions.Function0 and Function2. As long as these classes use different types from the rest of the codebase, they will not link against the standard library or interoperate with callers that pass real Kotlin lambdas.

DispatchLambda implements Function2 and switches on an index. Each branch casts the four captured fields, reads an int from b_2.D with a per-branch constant (3073, 385, 55 or 1), and passes everything plus the composer to a composable such as ChatDetailsViews.ConversationDetails, ProtoCodec.LabeledButton, DateFormats.IconRow or UiComponentsKt.ClickableCard. Every branch then returns Unit.a. The Unit it imports is a7.Unit, Function2 comes from p7, and Function0 also comes from p7. Function0 appears as a cast target in the LabeledButton, IconRow, IconLabel and ClickableCard calls.

The cause is that a7 and p7 are not the standard library packages. Other lambdas in the same layer are in the same state. ComposeTextLambda imports p7 and a7 and returns Unit.a. ActionLambda names p7.Function0 and p7.Function2, but it already returns a7.Unit.INSTANCE. ModalLambda uses core.Unit with a field instance, plus functions.Function0 and functions.Function2. These do not all match each other, so I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

I change only the imports and the return expressions. The two could be done separately, but then each branch would return a field that kotlin.Unit does not have. The singleton field on kotlin.Unit is INSTANCE, so every return becomes Unit.INSTANCE. The branch logic, the casts to local types such as g_2, n_2, q_2 and O6.b_2, and the b_2.D constants all stay exactly as they are. Function0 is used only as a cast target, so the casts still hold as long as the callers pass real Kotlin lambdas. I should still confirm that ProtoCodec, DateFormats and UiComponentsKt declare kotlin.jvm.functions.Function0 in their signatures after the sibling migrations. If they do not, those calls will fail to compile.

There are other things to change alongside this. ModalLambda's import of runtime.Composer and runtime.MutableState moves to androidx.compose.runtime. Its casts to the StringResource type in package res become O6.c_2, and the unused res.StringResource import is dropped. ContentLambda's Function1 moves to kotlin.jvm.functions as well. A test should invoke DispatchLambda for each index with matching captured values and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the lambda can be passed wherever a kotlin.jvm.functions.Function2 is expected.